LabelComposable declares its modifier and style fields and constructor parameters as c1.Modifier and m2.TextStyle. The callers and sibling composables use c1.p_2 and m2.n0_2 for these values, so the class does not line up with the rest of the code and probably fails to compile. It needs to use the same types.

Right now LabelComposable imports m2.TextStyle and c1.Modifier, and it uses them for the modifier and style fields and for the matching constructor parameters. Elsewhere these values are typed as c1.p_2 and m2.n0_2. For example, UiComponents.showBadge takes a c1.p_2 modifier and an m2.n0_2 style, and the sibling restart classes (LargeComposable, TextFieldComposable, StringChipComposable and others) are moving to c1.p_2 for their modifier too. Code that passes p_2 and n0_2 values into this constructor would probably not type-check against the old names.

The fix I prefer is to change the two imports and the declared types to match, rather than adding adapters or overloaded constructors. The other parameters (text, onClick, color, content, label, changed, mask) stay as they are, and content and label still go to Toolbar untouched. Whether Modifier or TextStyle are still used anywhere in the project needs a look. A compile of all the callers is the useful check here.